The polygon shape class describes its size parameter inconsistently. The public constructor calls it `side`, but the value is actually used as the distance from the center to each corner. Internally the same value is called `ray`. Someone reading the constructor signature would reasonably pass a side length and get a shape of the wrong size. The parameter should be named, and documented, as what it really is: the circumradius, used consistently through the constructor, the init helper and `setPolygonVertex`. Behaviour must not change.

Today `GePolygon`'s constructor takes `side` and passes it straight to `GePolygonInit`, which calls the value `ray` and hands it to `setPolygonVertex`. There it also goes by `ray`. The value places the first rim vertex at `centerY+ray`, and every later rim vertex sits at `cos/sin(tmpAngle)*ray` from the center, starting at `halfPI` and stepping by `2π/polygonVertex`. So geometrically it is the circumradius, never a side length. For a square (polygonVertex 4), the real side would be radius·√2. The name `side` is simply wrong. `ray` is an unclear word for radius, and the Javadoc repeats it.

I'll rename all three to `radius` and update the Javadoc sentence that defines it. This is better than turning the parameter into a true side length and converting internally (radius = side / (2·sin(π/n))). That would change the size of every existing polygon, and callers presumably already pass values tuned as radii. A pure rename keeps the arithmetic identical.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. Javadoc or IDE hints elsewhere may still mention `side`, which is probably worth a quick search. Edge cases are untouched: the fan's closing vertex still lands at `halfPI + 2π` and repeats the origin, and `nVertex` stays `polygonVertex+2`. A useful test builds a polygon with a known radius and asserts that the vertex buffer holds the center first, then `(centerX, centerY+radius)`, and that every rim vertex lies at distance `radius` from the center. That pins down the meaning the new name promises.